When a player joins, picking a free spawn point looks up the same spawn several times for each candidate, and the location finally used is fetched again, separately from the one that was checked. Each candidate should be looked up once, and the player sent to exactly the location that passed the check.

Right now the join handler collects the other online players' saved locations into ocupate. It then starts numar at the online count and steps it down while Utile.getSpawn(numar) is non-null and already occupied. Each pass calls getSpawn twice, and the teleport calls it a third time for the final index. If getSpawn builds a new Location each time, reads configuration, or is otherwise not a cheap pure lookup (I still need to check), this is wasted work. The location handed to p.teleport is also not guaranteed to be the same object that was compared against ocupate.

I'll hold the current candidate in a local spawn. I'll loop while it is non-null and contained in ocupate, fetching the next one with a pre-decremented numar, and teleport to that same variable. Which index gets chosen stays the same, and the termination conditions are unchanged. When every spawn is taken, spawn ends up null and reaches teleport, just as it does today. That case deserves its own look. A test should confirm that occupied spawns are skipped in descending order and that the teleport target equals the first free one.